The adapter tests record core callbacks through two overlapping helpers, so one test reads `core.events` and `lastArg` while another reads `core.events` and `args.get(1)`. Their event strings also disagree: some append codes after a colon, and some leave out arguments such as the network id passed to `onAdapterInitSucceed`. I want one shared recorder that every adapter test uses, with a single event-string format. Then the expected sequences read the same everywhere and also check which network id an adapter reports.

Right now the Mintegral native test builds a `RecordingCallbacks`, reads the last callback argument through `lastArg`, and compares `core.events` against names like "onAdapterInitSucceed" with no argument. Elsewhere, the AdMob native helper uses a separate `CoreCallbacks` with its own `activity()`, `idle()`, `args` and `events`. That helper already expects "onAdapterInitSucceed " followed by the network id and "onNativeAdShowSuccess 0.0". So the two recorders format events differently. The Mintegral and Yandex tests write codes as "onRewardedVideoAdShowFailed:341", and a test that moves between helpers silently changes what it asserts. I'm folding these into one `Events` recorder. It has `of(Class)` for proxies, a static `idle()`, `last` for the most recent argument and `names` for the formatted sequence. Arguments are joined by spaces, which is what the AdMob form already does.

For this file, the main change is to the expected strings. The init event now carries Mintegral's network id, written as "onAdapterInitSucceed 14", the same id the Mintegral adapter test uses. The native load, show and click events stay bare, because the recorder apparently omits AdInfo and view arguments from the formatting. That omission needs to stay consistent, or these expectations break. `core.last` has to be the AdInfo from `onNativeAdLoadSuccess`, so I must make sure nothing recorded after the load overwrites it before the cast. Every other adapter test switches its recorder to `Events` and its `events` references to `names`, and updates its colon-style codes. The old helper classes can then go.